The first-login profile stepper has no test for what happens when the user backs out. If someone on the stepper presses Back and confirms, the confirmation should be cancelled. They should be signed out on this phone and sent to the login screen. The server should still treat them as a first-time login, so the stepper appears again next time. Today nothing guards this path, so a regression could leave a half-onboarded user signed in or wrongly marked as set up.

The stepper tests cover the forward path: a user whose employee record has FirstLogin set to 0 signs in, lands on StepperActivity, walks through the steps, and after a fresh device clear comes back in straight to NavigationDrawerActivity. Nothing covers leaving early. Leaving early is the risky case. It passes through a confirmation dialog and then local sign-out. It must not touch the server record; a stray update there would skip onboarding for good. I'll pin this down with one more test in the same class and not widen the existing one, since the two outcomes are opposite.

The test sets FirstLogin to 0 for employee 102 and signs in as arjun. It waits until ProfileStep1 is attached, because pressing Back before the fragment exists would test nothing useful. It then calls onBackPressed and confirms through CabSteps.confirm, which I assume clicks the dialog's positive button; that still needs a look. It waits for the activity to finish. Three things get asserted. The next started intent targets LoginActivityNew. PreferenceHelper reports not logged in. The server's FirstLogin text is still "0". That needs new imports for assertFalse, PreferenceHelper and CabSteps. If the server check turns out flaky because of async writes, awaiting finish first should already order it behind any request the stepper makes.